The BO import code marks validation problems with bare numbers: -1 for an error and 0 for a warning. These numbers appear when results are built and again when errors and warnings are counted for the summary. Nothing on the page says what a value means, and a wrong number in one place would quietly put an issue in the wrong bucket. I want every place that sets or checks a severity to use ValidateResult's named error and warning values, so the code reads clearly and stays in step with that class. Import behaviour must not change.

Validation severity in this class is a raw int. The key-column checks on the main sequence call ValidateResult.newWarnResult(), then setResult(0). These cover an empty value, a value with no matching data, and a value that is not an integer. The update path does the same for non-unique key fields and for rows with no update match. Field checks go through addValidateResult(msg, importModel, field, result) with -1 or 0. That method tests result==-1 to build an error result and result==0 to build a warning, and falls back to an OK result otherwise. The summary code counts errorNum and warnNum by comparing getResult() with -1 and 0, and so do the field-table helpers, one of which feeds getWarnNumFieldTable.

Nothing is broken right now, but the meaning of the numbers lives only in each developer's head. The producing side and the counting side have to agree on literals, with no compiler help. An error written as 0 would be counted as a warning, and the summary would under-report errors while the import carried on. ValidateResult already offers VALIDATE_ERROR and VALIDATE_WARN, and its factory methods clearly know the severities, so the literals just repeat what that class owns.

My plan is a straight swap. Each setResult(0) becomes setResult(ValidateResult.VALIDATE_WARN). Each -1 or 0 passed to addValidateResult becomes VALIDATE_ERROR or VALIDATE_WARN. Each getResult() comparison and both branches inside addValidateResult use the same constants. I considered two larger changes and rejected both. One was changing addValidateResult to take an enum or a factory result. That alters a public method's signature, and callers elsewhere may rely on it. The other was dropping the setResult call after newWarnResult(), since it looks redundant. That depends on newWarnResult() already setting the warn value, which still needs a look, and removing it is a separate decision. Keeping the call, now with the named value, is harmless either way.

The key edge case is that this is only neutral if VALIDATE_ERROR equals -1 and VALIDATE_WARN equals 0. I need to confirm that in ValidateResult before relying on it. If either differs, results written elsewhere with the old literals would no longer match the new comparisons, and counts would drift. Messages stay unchanged. So does the "不能为空" null check, and the "数字超出长度" error that is added after the precision warnings and, per the existing comment, replaces the warning on the same field. The fallback to newOkResult() for any other value also stays as it is.

Nothing else should need editing. Only this class's literals change, and the method signature and message texts are untouched. Still, I should search for other callers of addValidateResult or other readers of getResult() that pass or compare raw -1 and 0. Those would keep working but would remain inconsistent.

A test should fix the mapping in both directions. Calling addValidateResult with VALIDATE_ERROR and with VALIDATE_WARN should store results whose getResult() matches. An import with a required field left empty, a bad date, and a number with excess decimals should produce errorNum and warnNum equal to one error per failing field and one warning for the rounded value. A field that gets both a precision warning and a length error should count as one error and no warning. A main-sequence value that is not an integer, and an update row with no match, should each show up as a warning in wholeValidateResult under the right BO name.